There is no simple endpoint for checking request signing and request-body decryption end to end. I want a minimal signature-protected endpoint and a JSON body echo endpoint in the test controller, so integration tests can confirm both features through real HTTP calls.

The test controller only has small endpoints such as `shop`, which takes `RequestParams` and returns a value from it. None of them carries the `Sign` annotation, and none reads a JSON request body. The new `SignInterceptor` and `SignFilter` are now registered in `SaTokenConfigure`, but nothing reaches them end to end. I could put `@Sign` on an existing endpoint, but that would change how other tests calling it behave. A separate `signed` endpoint that just returns the fixed string "signed" keeps the assertion trivial. The test calls it under /t/signed, so the class mapping is probably /t; I need to confirm that.

For bodies, a `body` method takes a `@RequestBody Map<String, Object>` and echoes it back. One endpoint covers three cases. An encrypted body should come back as the decrypted map. A body with a stale timestamp should get the "ts error" message. A plain JSON body should pass through untouched. Since Jackson maps small JSON integers to `Integer`, comparing against `Map.of("a", 1)` should hold. The signed-endpoint test should pin down four things: a valid call returns the data, a mismatched signature gives 401, an empty nonce gives "no nonce1", and an old timestamp gives a message starting with "timestamp error1". I need imports for `Map`, `RequestBody` and `Sign`.